The dp-conversion helper in commonUtil is a getter-style function that is called as getDp(80). Its neighbouring helpers (getSize, getFirst, getDescription) work the same way, and so does getScreenSize. Call sites read awkwardly, and the project is moving all of them over to Kotlin property style so that values read like Swift properties, for example image.size or list.first. PageSizeSelectActivity still uses getDp for its layout constants and its button spacers. It should follow the new convention, with the same pixel values as before, so that it keeps compiling once the old helper name is gone.

In PageSizeSelectActivity, several private layout constants are computed with getDp: toolBarHeight, sideMargin, buttonSpaceWidth, buttonPadding, ratioNameSpaceWidth, ratioNamePadding and textMargin. These are class-level vals, so they are evaluated when the activity is constructed. One more getDp(1) sets the height of the spacer View that goes between selection buttons. The file imports getDp from commonUtil, and that helper is being renamed to a property-style extension, dp. The other files in the same sweep already call (1).dp and .size, and they use .first in place of getFirst, so this file has to switch too. Otherwise its import will not resolve.

The conversion is mechanical. Each getDp(n) becomes (n).dp, and the import changes to commonUtil.dp. I wrap the literals in parentheses because that matches the form other files use, such as (1).dp. I keep the same argument values, including the zero paddings, so the computed pixel sizes should stay the same provided dp does the same density conversion getDp did. I should confirm that in commonUtil. I also need to check that the new extension returns the same Int type, because ViewGroup.LayoutParams takes integers.

One edge case is timing. These vals initialise before onCreate runs. If dp reads display metrics from an application-level context, that was already true of getDp, so nothing changes here. That is still worth a look in commonUtil. For testing, a layout check should confirm that the toolbar height, margins and spacer size match the previous pixel values on at least two densities. A full build should confirm that no getDp references are left in this file.